Reading a saved WeChat token file ("accessToken;expireIn;refreshToken;openid;scope") into preferences fails in two cases. If the scope is empty, the read breaks. If the expiry field is not a number, it throws. Either kind of file should be handled without crashing, and a bad file should be skipped and logged.

Right now getTokenInfoFromFileAndSaveToSP splits the file content on ";" and indexes fields 0 through 4. When the scope is empty, the string ends with a trailing ";". A plain split drops trailing empty strings, so the array has only four entries and resultContentArray[4] goes out of bounds. Integer.parseInt on field 1 also throws NumberFormatException when the expiry is not a decimal int, and nothing here catches it. Passing a limit of -1 to split keeps the trailing empty scope as a fifth field.

For the expiry, I catch NumberFormatException around the parse, log with QRomLog.e, and return before anything is saved. That way a bad file never writes partial preferences. Returning early is simpler than defaulting the expiry, because a made-up expiry could leave a token that looks valid.

The sibling readers in the WeChat OAuth helper and the other AccountManagerImpl should get the same treatment. Tests should check two things: a file with an empty scope reads back its openId, and a file with a non-numeric expiry reads back as null instead of throwing. Whether this method's caller still deletes such a file probably needs a look.